The chat keyboard's listener interfaces and methods have single-letter names: FuncLayout.b with methods a(int) and a(), a record-finished interface called a, a size-changed interface called b, and keyboard methods called a and e. Callers cannot tell what they implement or call without reading comments, and the two a overloads are easy to mix up. These need descriptive names, with behaviour left exactly as it is.

FuncLayout keeps a list of FuncLayout.b listeners. hideAllFuncs calls a() on each one, but only when a panel was showing before the hide. notifyPop(height) calls a(height) on each. The Javadoc already explains the meaning: pop with a height when a panel or the soft keyboard opens, close when all of them are closed. I am renaming the interface to OnFuncKeyBoardListener, with OnFuncPop(int height) and OnFuncClose(). That turns the comment into names and removes the overloaded a. I am not adding separate listener types or changing the dispatch. The shown check and the order of calls stay the same, so no caller sees different behaviour.

Since it is an interface, everything that implements it has to change together. In XhsEmoticonsKeyBoard, a(FuncLayout.b) becomes addOnFuncKeyBoardListener, e becomes updateMaxParentHeight, and interface a becomes RecordFinishListener. That also affects RecordVoiceButton and ChatInputController. ChatInputController's anonymous listener named its parameter index, but the value is a height, so I will correct the name. The global-layout comment that mentions e needs updating too. EmoticonsEditText.b becomes OnSizeChangedListener with onSizeChanged. I should still search the project for any other implementers of these interfaces. A test should check that OnFuncClose fires only when a panel was open, and that OnFuncPop receives the height passed to notifyPop.